The gallery screen's wallpaper and save code calls helpers and support-library classes through short, unclear names: a permission check on an unnamed class, a dialog built from single-letter builder calls, and wallpaper checks whose names say nothing about what they test. This makes the screen hard to read and keep in line with the photo pager screen, which uses the readable support-library API. The wallpaper flow, the chooser fallback and the storage-permission rationale dialog should use clearly named, standard calls. The rationale dialog should show a message with OK and Cancel buttons.

Today the gallery activity decides at construction whether to offer the wallpaper action by negating AdPolicy.isActive(). The name says nothing about wallpapers, so the field comment has to explain the link. When the user sets a wallpaper, setWallpaper checks for API 9 or WallpaperHelper.useChooser(), exports the asset and starts a "set as" chooser. If that throws ActivityNotFoundException, it asks WallpaperHelper.hasFallback() and calls openFallback(this), and otherwise writes the asset directly. For saving into Pictures, it checks WRITE_EXTERNAL_STORAGE through a class named a_2. When a rationale is due, it builds the dialog with a chain of bare b, a, b, a calls on android.support.v7.app.c.a. None of this can be read without guessing.

The wallpaper helper now exposes canUseChooser, hasWallpaperPicker and openWallpaperPicker. The last two resolve and start an ACTION_SET_WALLPAPER intent, so "fallback" becomes "the system wallpaper picker" and the catch block says what it does. canUseChooser returns true, because ACTION_ATTACH_DATA exists on every supported level. The GINGERBREAD test next to it stays as it is. I only rename the call so the branch behaves exactly as before. On the policy side I switch to AdPolicy.isWallpaperDisabled() and update the field comment to match. I still need to confirm that AdPolicy provides that method, and that it means the same thing the old call did for this field.

For the permission check I use ContextCompat.checkSelfPermission. It is the standard support call and keeps the same comparison against PERMISSION_GRANTED. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. This is the same form the pager content screen now uses for its own rationale dialog, so the two screens stay consistent. I could keep a thin local wrapper around the unclear builder calls instead, but that only hides the confusion. The readable builder methods are already available.

One edge case: the builder's button setters need a label. I pass android.R.string.ok and android.R.string.cancel, so the buttons always carry text, and both buttons share the same onClickListener. That listener probably branches on which button was pressed, and requests the permission with the literal request code 2 on the positive choice. I should check that its comparison still matches the button constants the builder reports. The rest of the save path, including permissionRequestCode and selectedIndex, does not change. Other screens that call the same helpers under their old names also need updating, or the build breaks.

A test should pin down several things. wallpaperSupported must follow the negation of isWallpaperDisabled. When the chooser cannot be started, the system picker must open if one resolves, and the direct write must run if none does. When the rationale path is taken, the dialog must show the reason with OK and Cancel, and only the positive choice may lead to the permission request.